The "Mine" screen menu builder in MinePresenter is harder to read than it needs to be. Each of the six menu rows (笔记本, 我的订单, 地址管理, 我的智能笔, 检查更新, 退出登录) is put into its own throwaway local variable with unclear numbering before it is added to the list. This makes the order of rows hard to scan and invites mistakes when rows are added or reordered. I'd like the list construction tidied so each row reads as a single entry. The resulting menu must stay exactly the same in order, text, icons, subtitle and colours.

Right now the method builds a List of CommonItemBean by declaring a local for each row (bean, bean0, bean1, bean5, bean6, bean7) and then calling list.add on it on the next line. The names are inconsistent and skip numbers, probably left over from rows that were removed. None of the locals is used anywhere except the add that follows it. All the rows pass type 1. Every row except the last uses R.color.public_333333 through ContextCompat.getColor. The "检查更新" row carries the subtitle "V" plus Utils.getLocalVersionName(), and "退出登录" uses R.color.public_red_FF3C3C. The comment inside the method already states these rules, so the code only needs to say them more directly.

I will construct each CommonItemBean inline inside list.add, with one line per row, in the same order. I thought about going further, for example a small helper that takes title, icon and colour, or an array of titles and icons walked in a loop. With only six rows and two of them differing (the subtitle and the red colour), a helper would need extra parameters or special cases and would hide those differences. Inline construction keeps each row's arguments visible next to its title and removes only the noise. The evaluation order of Utils.getLocalVersionName() and getColor does not change anything here, because each row is still built right before it is appended.

Nothing outside this method should need to change, since the returned list is the same. A test, if one exists or is added, should pin down the six titles in order and their icon resources. It should also check that only the fifth row has a subtitle beginning with "V", and that only the last row uses the red colour.